When deliberation info is fetched and a cached row exists, the lookup for the stored row never finds the right one. It compares against the literal text "examine_id" rather than the id that was requested. The cached row for that examination should be found.

Today the task builds a JSON string from the params map and discards the map itself. Later, after the server call, it checks whether the DeliberateInfoBean table has any rows. If so, it queries with Examine_id.eq("examine_id"). That literal is the key name, not the value, so the query matches nothing unless some row literally stores that text, and bean2 comes back wrong. The fix is to read params.get("examine_id") in the constructor and keep it in a field, then use that field in the query. Re-parsing strParams would also work, but holding the value directly is simpler.

There are edge cases. If the caller omits examine_id, the field is null. An eq(null) is probably not a usable SQL match, so the result is empty rather than an error; this still needs a look. The server-response-wins logic after the query stays as it is. A test should seed two rows with different ids and check that the row matching the requested id is the one returned.